The dragon and colony screens send a button press without saying which open window it belongs to, so a press could reach the wrong menu. Each press should carry its window, and the GUIs and tests should use the game's own member names consistently.

Today GuiDragon and GuiColony call mc.playerController.clickButton(button.id). That passes only the button id, so the server side cannot check which container the press was meant for. I want the press routed through the player controller's func_78756_a with field_147002_h.windowId and the button's field_146127_k. While doing that, the GUIs move to the names the base classes use (field_147002_h, field_146292_n, func_73866_w_ and the rest). Those names are unclear to read, but they match what GuiContainer actually exposes, which avoids keeping a second set of aliases.

Because the controller on the client is now reached as field_71442_b, every test that used mc.playerController needs updating too. That includes EggEffectsJobTest, where the two hitBlock calls keep the same arguments and assertions. ScreensJobTest should pin down that a press sent with windowId + 1 leaves the dragon's command at 1.